Bounds calls GridLayout helpers by opaque names such as GridLayout.b(flags), GridLayout.a(view, horizontal) and GridLayout.a(alignment, horizontal). This makes the size and alignment logic hard to follow. The wanted outcome is descriptive helper names, so readers can see what each call computes without chasing overloads.

Bounds.size returns the fixed 100000 when min is false and a GridLayout flag test passes. Otherwise it returns before + after. includeView ANDs the spec flags into flags, measures the view, and uses the spec's alignment to split the size into before and after. Behaviour is fine. The trouble is that three different GridLayout static and instance methods are all called a or b, so the stretch check, the measurement and the alignment lookup can't be told apart at the call site. The comment in size also repeats the opaque GridLayout.b.

I'm giving them names: canStretch, getMeasurement and getAlignment. Spec, PackedMap and CombinedAlignment use the same kind of letter names elsewhere, so those call sites get renamed along with the GridLayout declarations. I'm renaming instead of adding comments because the overloaded names are the real cause. Semantics must stay identical, and the 100000 constant is untouched. A test should confirm that size(false) still returns 100000 for stretchable flags and before + after otherwise.